BaseActivity has names that say nothing or are misspelled. The field holding the update-check endpoint is called `res`, and the session id read from the update response is stored in a local called `sedarId`. The options-menu setup also copies the menu into a redundant local before using it. Readers of the update check must guess what these names mean. The names should be clear and the code tidied, with no change in behaviour: the same request, the same stored "serverId" preference, and the same menu icons.

In BaseActivity, `res` holds the update-check URL and is passed as the URL argument of the `JsonObjectRequest` GET in the update check. The name suggests a response or a resource, not an endpoint, so I'm renaming it to `updateUrl`. Inside the response handler, `updateModel.sessionId` goes into `sedarId`, which is a misspelling. That value is logged and written under the preference key "serverId", so `serverId` is the natural name and matches the key. Only the local changes. The "serverId" key string must stay exactly as it is, or stored data will no longer line up. `res` is an open class's public `var`, so subclasses or other code may refer to it. I still need to search the project for uses before renaming, and update any I find.

In `onCreateOptionsMenu`, after the `is MenuBuilder` check Kotlin already smart-casts `menu`, so the `val m: MenuBuilder` copy adds nothing. I'll call `setOptionalIconsVisible(true)` on `menu` directly. This fits the cleanups going on elsewhere in the codebase, such as the `fileName` rename in BackgroundActivity. None of this changes behaviour. A compile plus a quick manual check is enough: menu icons still show, the update request hits the same URL, and "serverId" is still stored.